The offer list screen does not build cleanly against the current base classes and adapters. Its recycler view gets a layout manager made with no context, its adapter code still refers to the older offer adapter type, not the RecyclerView-based one, and its tracking calls use the stopgap "2"-suffixed page tracker accessor that the other fragments are dropping. The offer list should compile and keep working as it does today: same filters and sorting, saved expanded offers, leadout, checkout and error-report tracking. It should sit on the same accessors and adapter as the rest of the product screens.

Today OfferListFragment sets up an EmptyRecyclerView when its content is created. It sets a LinearLayoutManager made with the no-argument constructor and fills the list with an OfferAdapter built from the context, the offers and the fragment itself as click listener. The fragment implements OfferAdapter.OfferClickListener. Several places reach back to the adapter through getOfferAdapter(), which casts list.getAdapter(). The state save stores extendedOfferViews, and both onActivityResult and the broadcast-receiver setup call unblockLeadoutButton. Shop-ratings clicks on tablets, the checkout button and error reports all track through getPageTracker2().

These references are out of step with the code around them. The support LinearLayoutManager needs a Context, so the bare constructor is wrong and I pass this.getContext(), as the new data sheet fragment already does. The list is a RecyclerView, so the adapter has to be the RecyclerView-based offer adapter, OfferRVAdapter, together with its OfferClickListener interface. The sibling fragments are also moving off the suffixed accessors: ProductDetailFragment goes from getSiteId2 and getProductHeaderView2 to getSiteId and getProductHeaderView. So getPageTracker2 becomes getPageTracker here too.

I could leave getPageTracker2 in the base class as an alias so this file needs no edit. I would rather not. Two names for one tracker is the confusion being cleaned up, and the calls here are few. Likewise I don't want a wrapper that adapts the old adapter type to the recycler view. Every place that builds, casts or returns the adapter should use one type, so a mismatch fails at compile time and not at the cast.

The main runtime risk is that cast in getOfferAdapter(). It stays null-safe when recyclerView is null. But if anything else ever installs a different adapter on this list, the cast throws. I'll keep the construction in one place so only OfferRVAdapter is ever set. The new type must still expose what the fragment uses: the public loadingView, showTotalPrice and extendedOfferViews fields, extendedOfferViews must still be serializable for putSerializable, and unblockLeadoutButton must exist. That needs a look in OfferRVAdapter, together with its constructor taking a context, the offer list and a listener. getContext() could in principle be null for a detached fragment. This code runs while the content view is being built, so the fragment is probably attached, but I'll keep that in mind.

Other places still need a look. The concrete subclasses of OfferListFragment may call getOfferAdapter() or name OfferAdapter directly. Any layout or helper that still expects the old adapter class has to move as well. The base fragment has to actually offer getPageTracker() with the same track and trackEvent overloads. The listener methods onShopRatingsClick, onCheckoutBtnClick and onReportErrorClick must match the new interface's signatures, or the @Override annotations will break the build.

A test should pin down a few things. After the content is created, the recycler view holds an OfferRVAdapter and a layout manager built with the fragment's context. Saving state with expanded offers writes extendedOfferViews, and the fragment clears and restores them. onActivityResult with a null adapter does not crash. A checkout click tracks EVT_START_CHECKOUT with offer_position set to the clicked position and hands the offer to the leadout controller with "oop_button". An error-report click tracks EVT_OOP_ERRORREPORT through the renamed tracker.